The voice-introduction recorder on the onboarding screen has several failures. If the microphone cannot start, for example because another app holds it, the screen still shows the recording panel as if it were recording, and nothing tells the user. A recording that lasts exactly a whole minute is rejected as too short. A recording whose first segment is empty, because the user paused at once and then resumed, does not merge correctly into one usable file. The recorder should report a failed start, accept any recording of at least one second, and merge segments correctly whatever their order. Tests should cover all of this.

In VoiceRecordPanel, prepareRecorder wraps prepare and start in a try with an empty catch, and it returns recFile either way. The caller treats a non-null file as success. It sets the "recording" text and starts the timer chain even when start threw. The user then sees a recording panel with nothing behind it. I want prepareRecorder to null recFile in the catch. I also want the caller to gain an else branch that hides recordRootView and shows record_fail as a long toast. I prefer this to rethrowing: the existing contract is already "null means no recording", so the caller needs only one check.

The too-short check builds a TimeMethod span from recordedSeconds and tests only mSpanSecond == 0. So 60 seconds, or any whole minute, counts as too short, and the existing comment even says so. Checking recordedSeconds == 0 directly states the real rule, under one second. Parsing the span here is not needed.

mergeSegments keeps the 6-byte AMR header only for index i == 0. If the first segment is empty, the output never gets a header, and every later segment loses its first 6 bytes. The condition should depend on whether resFile is still empty, so the first non-empty segment keeps its header. I also want the read loops to stop on read(...) > 0 rather than != -1. With a zero-length buffer from available() on an empty file, read returns 0 forever, which would hang the loop. The comment about which header survives needs updating to match.

Tests go in OnboardingTest. A helper opens the voice screen, grants the microphone and taps record. For the merge case, I create the first output file empty, pause almost at once, and resume. Then I set recordedSeconds to 59, speak 1000 bytes for a second so it crosses into a whole minute, and finish. I assert that upload is enabled and that the single file in the record directory is 6 + 1000 bytes. That pins both the minute fix and the header handling. For the busy microphone, a ShadowMediaRecorder subclass whose start throws IllegalStateException goes in via @Config. I assert the record root is GONE and that the latest toast is record_fail. The speak helper's exact byte layout probably needs a look, to confirm the 6-byte expectation.